Several classes carry leftover clutter that makes them harder to read without doing anything. BaseActivity keeps a second field for the loading-dialog spinner that only mirrors another field, and its custom-keyboard loop copies each EditText into a redundant local. The order detail screen and the two list adapters cast values that already have the right type, and DateUtil parks a result in a throwaway variable. Remove this noise so readers stop hunting for a purpose that isn't there. Nothing users see should change: the spinner rotation, custom keyboard behaviour, price text and timestamps must stay exactly the same.

In BaseActivity, initLoadingDialog looks up the spinner ImageView into a private field, loadingIcon, then copies that reference into spaceshipImage and attaches the rotation to loadingIcon. The only stated purpose of loadingIcon, in its own doc comment, is to be set there and handed to spaceshipImage so that startAnimation can restart the rotation. Two fields always point at the same view. If I assign the lookup straight to spaceshipImage and attach the animation to it, I can delete loadingIcon and its comment. I still need to confirm that nothing else in the project reads loadingIcon. The field is private, so that check stays inside this class.

I'm keeping spaceshipImage and dropping loadingIcon, not the other way round, because spaceshipImage is the field the animation-restart path relies on. Everything stays inside the loadingDialog == null guard. The view is still found once and the animation is still attached to that one view. The dialog style, the layout params, and the setup around the back key are untouched.

In the keyboard setup, the loop variable et is already final, so the anonymous OnTouchListener can capture it directly. editText1 is a plain copy, and the original code already mixed the two, for example in setSelection(et.length()). Using et everywhere removes the alias and leaves the order of calls as it is: set the placeholder text, move the selection to the end, and either set TYPE_NULL on API 10 and below or hide the soft input and try setShowSoftInputOnFocus through reflection. The touch handler still calls closeKB, enables the cursor and focus, requests focus, shows the custom keyboard, moves the selection to the end, and returns false.

The other files follow the same idea. In ServiceOrderListAdapter and MyGoodsAdapter, the cast on mList.getData().get(position) only adds noise if getData() already returns a typed list. It probably does, given the DataBean names, but I'll confirm that the bean declarations compile without the cast. The (double) casts around the money values are redundant wherever the expression already divides by a double literal such as 100.0 or 100.00. Binary numeric promotion turns an integral operand into a double before the division in either case, so the result does not change. Where the cast wrapped a quotient that was already a double, it did nothing at all. In DateUtil, writing String.valueOf(l) straight into re_time behaves the same as going through str.

I'm deliberately not going further. The "黑" placeholder, the FILL_PARENT params and the reflection lookup for setShowSoftInputOnFocus may deserve their own cleanup, but changing them would change behaviour, and this work should change none.

A test should pin down what must not move. The loading dialog's image must still rotate when startAnimation runs, which shows that spaceshipImage is the view carrying the animation. Touching each EditText in the keyboard setup must still focus that field, show the custom keyboard and put the cursor at the end. On the formatting side, realPay 2500 should still read "金额：25.00". For MyGoodsAdapter, 1999 and 5 should still read "19.99" and "0.05" through the "#0.00" format, which checks that dropping the casts leaves the output alone.